RetrofitClient doesn't build or behave like the rest of the networking code. Its OkHttp and Retrofit builders call methods with unclear one-letter names (a, b, e), and it imports interceptors from a bare interceptor package. No Gson converter is registered in a readable way. It also ignores the local replacement server setting (cynerix.api.base) that RetrofitManager is getting. RetrofitClient should have the same interceptor setup, timeouts and converter as RetrofitManager. DataRepository should be able to get its Api service on the default base URL with a simple call.

Right now createOkHttpClient chains a(RequestInterceptor()), b(SdkInitializer.create()), a(CacheInterceptor(30)) and e(30L, TimeUnit.SECONDS). These are names I can't map to the real OkHttp builder API. Going by the arguments, they are probably addInterceptor and connectTimeout. createService passes a(X6.a_2.f()) as what is probably the converter factory. HttpClientManager has the same kind of calls (e, R, O, k), and those map to connectTimeout, writeTimeout, readTimeout and url. So I'm reading these the same way and rewriting them with the proper builder methods. For the converter I'm plugging in GsonConverterFactory.create().

RetrofitManager already chains HeaderInterceptor, logInterceptor as a network interceptor, the 10 MB net_cache, CacheInterceptor(30), a 30-second connect timeout and the cookie jar. It is also getting HostOverrideInterceptor first in the chain, so cynerix.api.base can redirect to a local server. I'm mirroring that order exactly in RetrofitClient, with the override added first so headers and caching apply to the rewritten request. I'm importing everything from com.cynerix.lib_base.http.interceptor. HeaderInterceptor and CacheInterceptor there are typealiases over the app.network interceptors. I'm not inventing a new interceptor for what RequestInterceptor or SdkInitializer did. If SdkInitializer set something up that matters, that still needs a look elsewhere. The cache dir still comes from App.getContext() here. RetrofitManager now uses App.appContext, so I should check that getContext() still resolves.

DataRepository wants a plain create(Api::class.java). I'm adding create as a thin wrapper over createService with no URL override, rather than changing createService's signature. A test should check three things. With cynerix.api.base set, a request to the default baseUrl reaches the override host. Without it, the request hits baseUrl unchanged. Gson deserialises a response body into the service's return type.